The dynamic module's comment item and the speaking detail bean each declare their own copy of the video-info nested type (cover, title, author). CommentItem also keeps its own goods-info type (thumbnail, title, price). These copies duplicate the say video and goods beans that already live under the home module's net-red detail bean. Both beans should use the shared types, so say video and goods info have one definition and views can treat them the same way.

Right now CommentItem declares static nested classes SayVideoInfoBean (cover, title, author) and SayGoodsInfoBean (thumbnail, title, price), and its fields and getters return those types. SpeakingDetailBean has its own VideoInfoBean with the same three video fields. The home module already models the same JSON shapes as NetRedDetailInfoBean.DynamicBean.SayBean.ListsBean.SayVideoInfoBean and SayGoodsInfoBean. Keeping parallel copies means any code that renders a say's video or goods card has to handle separate but identical types. I'll drop the local classes and type the fields and getters against the ListsBean nested types. In CommentItem I import ListsBean and qualify through it. In SpeakingDetailBean the fully qualified nested name is used.

One thing to check is that the shared classes have the same JSON field names: cover/title/author and thumbnail/title/price. If they do, Gson-style parsing keeps filling them without change. I should confirm the dynamic module can already see the home module's bean package. Any callers that name CommentItem.SayVideoInfoBean, CommentItem.SayGoodsInfoBean or SpeakingDetailBean.VideoInfoBean need updating. SpeakingDetailBean's goods_info still uses its own GoodsInfoBean, which I'll leave alone for now. A test should parse a sample comment_list payload and a speaking-detail payload and assert that the video and goods fields come back filled through the shared getters.